The bill list screen crashes when a bill entry has no quantity, price or amount value: the adapter throws instead of showing the row. Rows with missing numbers should still render, with the same fallbacks used for unparseable numbers, so the list keeps working.

In the adapter's view-building code, three values from each bill item are parsed with Float.parseFloat: getF_quant(), getF_price() and getF_amount(). Each parse sits in a try block that only catches NumberFormatException. When a getter returns null, parseFloat throws NullPointerException, not NumberFormatException. That exception escapes the catch and takes down the list rendering. A malformed string is already handled: quantity falls back to "1.0", and price and amount keep whatever value they held before the parse.

The smallest fix that matches the existing intent is to catch NullPointerException alongside NumberFormatException in a multi-catch on those three blocks. Then a null and a malformed string take the same fallback path. An alternative is to null-check each getter first, but that duplicates the fallback logic three times. Widening the catch keeps the current behaviour identical for valid input. I should still check whether the project's Java level supports multi-catch. A test should bind a bill item whose quantity, price and amount are null and confirm the row renders with "1.0" shown for the quantity.